The voicemail list builds its own contact name resolver rather than using the one the app's Koin dependency graph already provides. That bypasses shared caching and any injected or faked resolver. Voicemails should resolve contact names through the same app-wide resolver as the rest of the screens.

Today `Voicemails` creates a fresh `ContactNameResolver(context)` inside the `produceState` block. It wraps that in a `DisplayNumberResolver` for the `VoicemailRepository`. So every time the producer runs, a new resolver is created, and whatever Koin is configured to hand out is ignored. The file already pulls `RecentCalls`' view model through `koinViewModel`, so the app probably registers `ContactNameResolver` in a Koin module; I still need to confirm that binding exists, or `koinInject` will fail at runtime.

I'll fetch the resolver with `koinInject<ContactNameResolver>()` at the top of the composable, outside the producer, because injection is composable-scoped. The producer then captures it. `DisplayNumberResolver` and `VoicemailRepository` stay constructed locally, and the `produceState` keys stay as `context` alone. A test should check that the voicemail list uses the resolver supplied by Koin: install a fake resolver and confirm its names appear.